The product sync request in SyncAllProductsNew reads the executive's store from shared preferences, but the value is never used for that call. The unused read and local should go, so the product fetch only gathers the settings it actually sends.

Right now the background call that fetches products declares several locals in one statement: credentials, the connection string, the service URL, the executive id, and a store value read from "exe_store". Only the executive id, URL, connection string and credentials go into CustomSoapRequest.sentAsyncRequest for "Get_PRODUCTSnew". The store value is read and then dropped. That is dead code, and it suggests that products are filtered by store when they are not.

I could either pass the store into the request or remove the read. Passing it would change the web service contract, and nothing shows that the service accepts a store parameter. So I am removing it and keeping the request exactly as it is. The call's behaviour stays the same. Other code in this class may still read "exe_store", so I only drop it from this declaration. No test can observe this. It is enough that the build compiles and that product sync still returns the same result.